In SyncPackageWorkJob's error handling, the proxy-authentication (407) and server-unavailable (408) branches put each Status into a local variable and return it on the next line. That adds clutter to an already long catch block. Tidy these returns so the handler reads more directly. The returned statuses must not change at all.

Inside the catch for Throwable, two branches build a Status with IStatus.ERROR and plugin id "com.privavik.sdc.runtime". One uses code 407, "Proxy authentication required" and a null cause. The other uses code 408, "The server is not currently available" and t as the cause. Each assigns the Status to a local named status and returns it at once. The variable does nothing, so I return the new Status directly. A companion cleanup in the IntelliJ runtime component inlines a File in the same way.

Other branches, such as the file-not-found one, still build a status and return it. I'm not reworking them here, because this is only about the two trivial cases. Behaviour stays the same: severity, plugin id, codes, messages and causes are untouched, and the finally block still calls monitor.done() on every path. Any tests that check a 407 for proxy-auth failures and a 408 with the original throwable as the cause should still pass unchanged.